The modify-location-alert screen's coroutine work is tangled into a shared suspend-lambda class alongside unrelated screens like the alert list and place search. That makes it hard to read or change safely. It also has a functional problem: the collector subscribes to the view model's UI-event flow, but the handler it feeds renders the loaded alert-list state (list items, save-enabled flag, action). The screen should observe the alert-list state flow, and only while its view lifecycle is at least STARTED. It should also have its own clearly owned coroutine code, so the other screens sharing that class are unaffected.

Today `CoroutineTask2` is one `SuspendLambda` that switches on `caseId` in `invoke`, `invokeSuspend` and `create`. Two of its cases belong to `ModifyLocationAlertFragment`. Case 0 reads `getViewModelState().uiEvents` and collects it through `eG` into `new UiEventHandler(target, 2)`. It sets `label = 1` before suspending and throws `KotlinNothingValueException` if it is ever resumed past the collect, because collecting a state flow never completes normally. Case 2 takes the fragment's `T()` lifecycle owner and `egn.STARTED`. It builds a case-0 `CoroutineTask2` as its block, calls `ehj.g`, and returns `Unit.INSTANCE` once that call finishes. The class also carries two `ModifyLocationAlertFragment` constructors. The second one differs only by a trailing `byte[]` so that `create` for case 2 can pick an overload by passing `null`.

The need is twofold. The merged class makes it hard to tell which body belongs to which screen. The overload trick exists only to separate otherwise identical signatures. More importantly, handler branch 2 reads `locationAlertListItems`, `isSaveEnabled` and `action`, which are fields of the loaded state. So the flow it should be fed is the view model's `alertListState`, not `uiEvents`. Fixing that inside the shared switch would work, but it would leave the fragment's logic buried among unrelated cases.

So I pull both cases out into two small dedicated lambdas. `ModifyAlertStateTask` holds the collector: same label handling, same `xdi.c(result)` rethrow, same `KotlinNothingValueException` tail. It collects `alertListState` with the standard `collect`. `ModifyAlertStartedTask` holds the lifecycle gate and calls `RepeatOnLifecycleKt.repeatOnLifecycle` with `Lifecycle.State.STARTED` and a fresh `ModifyAlertStateTask`. Each one needs only a single constructor, so the `byte[]` overload disappears for this fragment. I considered keeping the cases and only swapping the flow, but the split removes the cross-screen coupling at no real cost.

In `CoroutineTask2` itself I delete cases 0 and 2 from all three switches, along with both `ModifyLocationAlertFragment` constructors. The comment explaining the trailing array parameter was attached to the removed overload. The `PlaceSearchFragment` pair still uses the same trick, so that comment moves onto its `byte[]` constructor. The remaining cases 1, 3, 4, 5 and onward keep their bodies and constructor arguments unchanged. I alter nothing near them, and case 1 keeps its own gate body as-is.

`ModifyLocationAlertFragment.onViewCreated` currently constructs `CoroutineTask2` with case 2, so it has to launch the new started-gate task instead. Anything else that builds a `CoroutineTask2` with caseId 0 or 2, or calls the removed constructors, would stop compiling. That still needs a search across the project. If some path could reach `CoroutineTask2` with a stale 0 or 2, the switches' fallthrough behaviour for unknown ids also needs a look. The same consolidation is happening in `SuspendTask5`, and I should keep its remaining cases consistent the same way.

For tests, I want to verify that after `onViewCreated`, emissions on `alertListState` reach `UiEventHandler` branch 2 while the view is STARTED. Collection should stop when the lifecycle drops below STARTED and restart when it returns. Emissions on `uiEvents` should no longer drive that handler. A resumed collector should never return normally. Finally, a quick check that the surviving `CoroutineTask2` cases, especially case 1 for `LocationAlertListFragment`, still create and run their own bodies.